On the profile edit screen, if the stored mobile (or other phone) entry exists but has no number, typing a number and saving does nothing: the entry is never updated, so the number is silently lost. The user should be able to fill in a number on such an entry and have it saved. Separately, when a phone or housing update fails or is cancelled, the locally cached entry already shows the new values even though the server never accepted them. The cache should go back to the previous values so the screen does not show unsaved data.

Right now the branch that handles an existing phone entry is guarded by existingData != null && existingData.phone != null. So when the stored entry has a null phone, none of the inner cases run and nothing is sent, even if the user typed a number. The inner when already copes with a null stored phone: the delete case checks existingData.phone != null itself, and the update case only compares phone != existingData.phone. I can drop the outer null check and rely on those inner conditions. An entry with a null phone and an empty input still falls to the else and yields null, so it is still never deleted. The comment above the branch needs to say that.

The second issue is that both the phone path and the housing path change the cached object in place, before calling updatePhoneUseCase or updateHousingUseCase. A failed request leaves profilePhonesData and the cached housing showing values the server never stored. I don't want to restructure things so the cache is only written on success. The use cases take the mutated object as their argument, so it has to be set first. Instead I'll capture the previous values and restore them in doOnError and doOnDispose on the returned stream. For housing that means four fields: streetAddress, extendedAddress, postalCode and locality. A small restore lambda keeps that readable. One thing I still need to check is whether doOnDispose fires on normal completion for this stream type. If it does, a successful save would be undone, so I'll look at what the use cases return before relying on it.

The test should start from a seeded mobile entry with its phone_number removed. It goes through the flow from the launcher to ProfileModifyActivity, enters a number, saves, and asserts that the server now holds that number.